In the data-binding implementation for the Ali app action fragment, the overrides `onFieldChange` and `setVariable` give their Object parameter the vague name `obj`. That name says nothing about what the argument holds. Rename these parameters so each says what it carries, in line with data-binding naming. Behaviour must not change.

Right now `onFieldChange(int localFieldId, Object obj, int fieldId)` sends field id 0 to `onChangeVmAliAppCount` with a cast to `ObservableInt`. It sends field id 1 to `onChangeVmStateActions` with a cast to `StateFlow`, and any other id returns false. `setVariable(int variableId, Object obj)` maps id 41 to `setVm` and id 39 to `setViews`, and returns false for anything else. The comment above it already records that these ids must match the `notifyPropertyChanged` calls. The only thing wrong is the parameter name `obj`. I'll call it `object` in `onFieldChange`, since it is the observed object, and `variable` in `setVariable`, since it is the variable being bound.

This is a rename of parameters local to each method, so callers, the id checks, the casts, the branch order and the return values all stay as they are. Java does not use parameter names in overriding, so the match with `ViewDataBinding` holds. Any test should simply confirm the existing routing for ids 0, 1, 41 and 39 and the false results for other ids.